The preview content's top bar caps its height with the app bar height constant. Its height should instead be capped by the general size dimension the rest of the layout uses. That keeps the preview's surface band in line with the shared size token, so it doesn't drift if the app bar height is tuned on its own.

Inside PreviewContent, the modifier chain fills the max size with fillMaxSize, then caps the height with androidx.compose.foundation.layout.d_2.c, passing Dimens2.appBarHeight. After that it paints a background from c0.r_2.b, using sizeDp and the theme's surfaceColor. The comment says the height is bounded by the app bar height, so right now the band's height is tied to the app bar dimension instead of the shared size token.

The smallest fix is to pass Dimens2.SIZE to the same heightIn call and leave the fill, the background shape, the surface color and the sizeDp-driven elevation untouched. I'd rather not add a new dimension, since one already exists. The comment still names the app bar height and should probably be updated. I also need to check that Dimens2.SIZE exists with the right Dp value, and that other places using appBarHeight are meant to keep it. A screenshot or layout test should pin the preview band's maximum height to Dimens2.SIZE.